When tables are schema-qualified, the mapping tree converter mishandles them in two ways. It fails to recognise that a table is a relation's child, so top-level tables are misidentified. It also builds filter and sort conditions with the wrong schema instead of each table's mapped schema. Both should resolve tables consistently.

Today, the loop that decides whether a table in tableNames has a parent compares relation.getChildName() directly against tableName. The relation child name is probably schema-qualified, while tableNames holds the already-split table part. Because of that, the equality never matches and child tables get treated as roots. Elsewhere the code splits names with getOwnerTableName or getOwnerTableName_old depending on useOldVersion. So I apply the same split to the child name and compare element [0], picking the old or new splitter by that flag. I don't strip tableName a second time, because it is probably already the bare name.

In the filter/sort condition builder, getSqlTableName receives s[1] as the schema, even when tableForMapping was replaced by key. I look up map_Schema for tableForMapping first and use that. If there is no entry, I fall back to s[1], so tables without a recorded schema still get the schema they get today. Tests should cover a schema-qualified child relation that is not a root, and a filter condition prefixed with the mapped schema, in both useOldVersion modes.